ActionUtils has several confusing local and parameter names. In the launch helper, the message is copied into a pointless local called `cactoms` before use. `genereRapportVisite` names its list of codes `factionsSelectionnees`, which does not describe what is passed. Both `modificationEvenement` overloads name their `Context` parameter `v`, which reads like the `View v` used elsewhere in the same class. The names should say what the values are, and runtime behaviour must not change. Misleading names here invite mistakes around view disabling and re-enabling.

The launch helper checks `action.aActionEnCours()`, sets the action as in progress, and disables the view if there is one. It then builds an `ActionUtils` with the message and calls `lancer()`. Before that it copies `msg` into a local `cactoms` that is never changed and has an unclear name. I'll pass `msg` directly. Nothing else reads the local, so the guard against double taps and the disabling of the view behave exactly as before.

In this class `v` normally means a `View`. It is the argument that gets disabled and later re-enabled in the scheduled task's finally block. In both `modificationEvenement` overloads, though, `v` is a `Context`. The three-argument overload then passes `null` as the real view, so a reader sees "v" and "null" side by side and could easily misread which is which. Renaming the parameter to `context` fixes that. The log line needs to use the new name too, but its text and output stay the same. For `genereRapportVisite`, `factionsSelectionnees` does not match what callers pass. I'm going with `codesReleves`. It is probably worth checking that `ActionEnCoursRapportVisite`'s constructor uses similar wording. Parameter names are not part of a Java method's call signature, so callers need no edits. Alongside this, the preferences activity gets its own cleanup: the `fistFireDone` typo becomes `firstFireDone`, and a fully qualified `AssociationInfo.class` is shortened.

No public signature changes, so there is little to test. Existing tests should still pass. The one thing worth pinning is that a second quick launch while an action is in progress is still ignored, and that the view is still disabled only when it is non-null.